In the event tree properties panel, the "DE/h" unit label's position depends on the order in which components are added to the values panel. Reordering or inserting components could move it away from the maxRisk field it describes. It should sit explicitly beside that field in row 0.

Right now dehLabel is added to valuesPanel with a fresh GridBagConstraints that sets only anchor WEST and a small left inset. It has no gridx or gridy, so GridBagLayout uses RELATIVE placement. The existing comment explains that the label lands after whatever was added last, which happens to be the maxRisk field at gridy 0. That works, but only by accident of ordering. Anyone who adds a component between the field and the label, or reorders the setup code, silently moves the unit label somewhere else.

I'll pin the label to gridx 2 and gridy 0, keep the anchor and insets, and rewrite the comment to state the intent instead of describing the implicit behaviour. Column 2 assumes the maxRisk field occupies the column just before it, so I still need to check the field's actual gridx and gridwidth. I also need to confirm that nothing else in the panel already uses cell (2,0). A layout check should confirm the label renders directly to the right of the maxRisk field.